The yes/no message box builds its screen by copying the same setup as the plain message box: no title bar, resolution setup, centred text on the message background colour, and spacing below. Any tweak to the look of one has to be repeated by hand in the other, and they can drift apart. Both dialogs should share a single definition of the message area so they always look alike.

Right now MsgboxYesNo.onCreate and MsgBox.onCreate run the same sequence. Each requests FEATURE_NO_TITLE and calls Utils.setResolution. Each builds a vertical, centred LinearLayout with Common.msgBackColor as the background. Each adds a CreateHighLabel of size 460 by 100 in black text with Utils.bigFont and id 1000, followed by a 1x20 padding. The only difference is the text. MsgboxYesNo shows Common.msgText, while MsgBox shows Utils.msgText. I'll move that sequence into a package-private static helper on MsgBox. It takes the activity and the text, and returns the root layout before any buttons are added. Each dialog then appends its own buttons.

A static helper is simpler than making MsgboxYesNo extend MsgBox, which would also drag in MsgBox's onClick and its "אישור" button. The helper has to call requestWindowFeature before setContentView, so it must run early in onCreate. Its doc comment says this. The Color and Window imports in this file become unused and go away. A manual check should confirm that both dialogs still show the text on the message colour, with no title bar, and with the buttons in the same place.